The emergency contacts binding still calls the toolbar's opaque single-letter `b()` method and a `requestRebuild()` helper, which don't match the data binding API that the rest of the bindings are moving to. It should use the standard, descriptively named calls so the code reads clearly and stays consistent.

At the end of `executeBindings`, `EmergencyContactsBinding` flushes the included toolbar through `this.toolbar.b()`. The variable setter and `invalidateAll` both finish with `super.requestRebuild()`. Sibling bindings such as `VelsaTecFirmwareBinding`, `BlueAutoFlushBinding` and `BlueUpdateSuccessBinding` are being moved onto the named data binding API at the same time: `executePendingBindings`, `requestRebind`, `hasPendingBindings` and `invalidateAll`. If this class kept the old names, it would probably stop compiling once the base class names change, and it would read differently from its siblings.

So I am renaming the calls only, with no change in behaviour. The toolbar flush still runs on every pass, the dirty flags and `notifyPropertyChanged(87)` stay as they are, and `invalidateAll` still sets 0x10 and invalidates the toolbar before requesting a rebind. I will look at whether `ListToolbarBinding` actually exposes `requestRebind`. A test should confirm that setting the view model still triggers a rebind and flushes the toolbar.